Several small faults in the chat agent helper need fixing. A null response body crashes the "null"-suffix trimming step. Removing an agent's entry from an establishment's stored data is never saved, so the entry comes back. Cancelling all app notifications builds ids from the current complex id instead of each entry's own establishment, so notifications from other establishments stay visible. An empty stored agent name is not replaced by the language-list name. The agent's "last" message is stored as a quoted string instead of a JSON object. Each of these should behave correctly.

These are independent problems in the same class, and I fix each one where it happens. The response handler checks content.length() before trimming a trailing "null". When the body itself is null, that call throws. I add a null check first and keep the existing condition as it is, so only non-null bodies longer than four characters ending in "null" get trimmed.

In the block that removes the `from` key from an establishment's node, the node changes only in memory. Nothing writes it back to userData, so the removal is lost. I open a SharedPreferences editor, put node.toString() under the establishment key, and commit. The other places that update this store probably do the same, but I should check. In cancel_all_push_notification_App, each agent's notification id is built from item_id plus id_complex, even though the loop walks over every establishment entry. Notifications posted under other establishments then get ids that never match. Using entry.getKey() as the suffix fixes this, and I update the doc comment to say the suffix is the entry's key. This is only right if the code that posts notifications builds its ids the same way, which still needs a look.

getName_For_Id_Agent falls back only when name is null. But name starts as "", and the lookup may return an empty string, which leaves the caller with no name. Switching the test to !Utils.checkStr(name) covers both null and empty. I'm assuming checkStr treats blank strings as missing, and I should confirm that.

For the "last" node, putting json_info as a String stores escaped text. Readers probably expect an object. I parse it with mapper.readTree instead. That can throw on malformed input, so I need to check that an enclosing try handles the error. Tests should cover these cases: a null body not throwing; removal surviving a reload of the preferences; the cancel path using the entry key; an empty stored name falling back to the language list; and "last.node" coming back as an object node.